Every list screen casts the result of its adapter's getItem back to the element type, such as Feed, Man, User or Comment. The casts are noise, and a wrong one only fails at runtime. Item lookups should return the element type directly, without casts, on all screens.

In this activity, getItem on feedAdapter returns a plain Object, so both the item click handler and the context-menu share branch cast it to Feed before reading feedPurview or setting man. The same pattern repeats across many screens. The root cause is in the shared adapter base, which probably still declares getItem as returning Object. I want to give it a type parameter so each adapter's getItem returns its element type, and then drop the casts at every call site. Scattering @SuppressWarnings or helper casts would only hide the problem. That adapter change lives in files I still need to open.

Once the casts go, the behaviour must not change. The share branch still reads "position" with a default of -1 and passes it straight to getItem, so whatever the adapter did with -1 before, it still does. Where a cast to Serializable fed putExtra, the element type has to be Serializable so the right overload resolves, and the now-unused Serializable imports go. A compile of all callers is the main check, along with a test that clicking a feed still opens it or shows the toast.